On the main screen, pressing start with a server whose proxy host is the "[app_host]" placeholder saves the literal placeholder as the proxy host, not the server's address. The tunnel then points at a host that does not exist. A server's own USER/PASS, which should fill in when the username and password fields are empty, should also still be what gets saved after start. Start should leave the real server address and those credentials stored.

When a server is chosen, the code puts sshServer, proxyRemoto and proxyRemotoPorta into one shared editor. It then runs the per-type branches, which write through their own prefs.edit() calls, and those branches replace "[app_host]" with ServerIP. The shared editor is applied only at the very end. So wherever both write the same key, the raw value wins, and proxyRemoto goes back to "[app_host]". The simplest fix is to apply the shared editor before the per-type edits, so the per-type values win. I could instead substitute the placeholder in the shared puts too, but that would spread the same rule over two places. The branches probably already hold the per-type handling, so I only change the order. The start handler has a similar ordering issue. It saves credentials before the server settings, so I swap the two, which keeps a server's default USER/PASS for empty fields.

The test must drive the real start button, not call saveCredentials directly, because the order is the thing under test. It uses a Proxy server with ProxyIP "[app_host]" and the server's su/sp credentials. After clearing both fields and clicking start, it checks that su/sp is stored and that proxyRemoto is 127.0.0.1.